The request and response types that every novel site source is written against carry numbered names, HttpRequest3 and HttpResponse2. The numbers say nothing about what the types are for, and they suggest older versions that a reader may go looking for. Anyone adding or reading a site source has to know which numbered variant is current. I want these types to have plain, descriptive names, SiteRequest and SiteResponse, across all site sources and the base class. Site authors write these names directly, so the rename should leave fetching and parsing behaviour exactly as it is.

Every site class extends NovelSite. Each one builds requests with HttpRequest3.RequestBuilder and handles HttpResponse2 objects returned by execute. The overridden hooks take an HttpResponse2 parameter or return one: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList, fetchChapterList, fetchUrl, fetchRaw, fetchByUrl and fetchVerified. In BaolinySite the search and fetch paths all follow the same pattern. They build a request, execute it, and if the response is not successful and its code is 404, they sleep 250 ms and execute the same request once more. Any other failing code is handed straight on.

The problem is naming, not behaviour. HttpRequest3 and HttpResponse2 are the only request and response types the sources use, so the numbers carry no meaning. They make each new site source harder to write and review. SiteRequest and SiteResponse say what the types are: the request a site issues and the response it parses.

I could keep the old names as thin deprecated subclasses so that sources migrate gradually. That does not work well here. The hooks are overrides, and Java requires an overriding method's parameter types to match the base signature exactly. Once NovelSite declares SiteResponse in parseContent or parseSearchResults, any subclass still declaring HttpResponse2 stops overriding and either fails to compile or silently becomes an overload, depending on how the annotations are used. Every site would be affected at once anyway. A single sweeping rename of the base class and all subclasses is the honest option. The @Override annotations already present will catch any signature I miss.

Beyond BaolinySite, the same substitution applies in Book100Site, Novel17kSite, GongziCpSource and the other sources. It also covers private helpers such as parseEpisodeList and fetchFollowingRedirect, which take or return the response type without overriding anything, so the compiler will not flag them through @Override. The base NovelSite and execute's signature need the new types. The type definitions themselves need renaming, along with their nested RequestBuilder. Imports in each source probably need updating too, depending on which package the types live in; I still need to check that. The builder methods used across sources must keep the same names: url, params, referer, encoding, header and build. The response methods must also stay the same: isSuccessful, code, message, body, url, text and getHost. FormParam is untouched.

The edge cases are about not changing semantics by accident. In BaolinySite the 404-only single retry in search, fetchChapterList, fetchUrl, fetchByUrl and fetchVerified must stay exactly as it is. That means one retry after 250 ms, and no retry for other failing codes. Novel17kSite's single script-redirect follow must still send the original URL as referer on the second request. Any reflection, string-based lookup or serialized reference to the old class names would not be caught by the compiler, so I will search the project for the old names as text, not just rely on the build.

The project compiling cleanly with the old names gone is the first check. Beyond that, a test on a site like BaolinySite should pin down the retry behaviour. A first 404 followed by a 200 should yield the 200 after exactly two executes. A 500 should be returned after a single execute with the error fields set from message and code. A parser test that feeds a canned SiteResponse body and url into parseSearchResults or parseChapterList should produce the same results as before.